The items on the admin button showcase screen each expose their content as a ButtonScope extension. Because of that, they cannot be dropped straight into a lazy list's item slots. Each item's content should instead be usable directly as a lazy-list item composable, with no wrapping needed, so the screen can be built as a lazy list.

Right now every item object, RoundedCornersLargeItem among them, has a render function that takes a ButtonScope parameter. Each one also has a `content` value typed `@Composable ButtonScope.() -> Unit`, which just passes `this` through. The render bodies never read that scope. renderRoundedCornersLargeCard only builds a Modifier, sets a height through DimensionConverter.toDp(80) and calls renderButton, and the docs on the other items say the scope is ignored. So the receiver type is only a label for where the content can be used, and ButtonScope is the wrong one for a lazy list.

I plan to change both the parameter and the receiver to LazyItemScope and rename the parameter to itemScope, which keeps each body the same. I prefer this over keeping ButtonScope and adapting at every call site. That would mean wrapping each entry, when the scope is never used anyway. The change touches every item object and any KDoc that mentions buttonScope. Whatever builds the list probably still needs a look, along with any leftover uses of ButtonScope. A test should check that each `content` can be placed in a LazyColumn item and that it renders the same output as before.